The recorder's snapshot and series code is hard to follow because many locals have meaningless or misleading names. Examples are numbered copies like data2…data7 and currentState3, aliases such as pm2 and ctx that just repeat recorder.database and context, and a raw 32 where a space character is meant. Anyone chasing a wrong derived battery rate or a missing frequency series has to decode these first. I want the recorder readable: names that say what each value holds and no pointless aliases, with exactly the same recording, saving and derived-series behaviour as today.

The alarm tick in the recorder takes a snapshot and then saves or restarts. It copies its context parameter into ctx and recorder.database into pm2, and then uses those copies alongside the originals. The CpuTuner instance is called resources, the core count is np2, and the monitor state is si1. During setup, each monitor (ServiceStateMonitor, CallStateMonitor, GpsMonitor) is built into a throwaway local that is added to sources on the next line. None of this is wrong, but each alias makes a reader check whether it could differ from what it copies. In this tick it never does.

addDerivedSeries is the worst case. It computes series -262, the per-hour rate of change of series -256. Its loop tracks the last seen value, the index of the last change and the current rate, and it names them currentState3, changeStart2 and currentState/changeRate. currentState2 holds the value carried into the next pass. A variable called "state" that actually holds a rate is exactly what would mislead someone debugging the -100 example in the comment (80 to 79 over 6 samples of 600 s). I plan to rename these to lastValue, lastChange, rate and nextValue. I will keep the loop's structure, including the odd per-branch assignments, so the arithmetic and the order of updates stay the same. Rewriting the loop more compactly is tempting, but that would be a behaviour-bearing change mixed into a rename. I'd rather keep this step purely mechanical.

getOrCreateSeries has three nearly identical branches for devices, systemStates and processes, with six differently numbered locals. Each branch gets the same pair of names, existing and created. That way the symmetry is visible and a difference between branches would stand out. I'm not merging the branches into a helper that takes the map. The three maps are separate fields, and the renames alone make the structure clear enough.

Some spots need care. Replacing pm2 with recorder.database is equivalent only if the field is not reassigned between the null check and the iteration. Within this block nothing assigns it, but it is probably worth a quick check whether another thread can clear recorder.database during a tick. Replacing ctx with context keeps the existing null check on context, so the "no context" log path is unchanged. The branch that restarts the service when streaming is off still calls at_recorder_service.stop and start, now with context. Inlining AppPrefs.isStreamRecording(context) into the if removes only a local. comment.indexOf(' ') is identical to indexOf(32), because the char widens to the same int, so the commentValue parsing rules described in the comment still hold.

The same sweep of naming cleanup is happening in nearby classes (the widget toggle parsing, the toggle preference getters and the progress service), but those do not depend on anything in this file. Nothing outside this file calls the renamed locals. getOrCreateSeries keeps its signature and visibility, so callers need no change.

Since behaviour must not move, tests should pin down outputs rather than structure. For addDerivedSeries, a -256 sequence such as 80 repeated, then 79 after six samples with refreshRate 600, should yield zeros before the first change, then -100 repeated until the next change. getOrCreateSeries should return the same instance on a repeat call and put hardware, system and process ids in their respective maps with the given pid and name. Comment parsing should turn "12 foo" into commentValue 12 with comment " foo", and leave commentValue at 0 for a non-numeric prefix.